The lift in the game is driven by static fields and methods whose names say nothing about lifts: selectedSlot, itemTimes, moneyState, mutedFlag, dragOffset, sliderDirection, shakeFactor, updateMoneyPick, drawPlanner and similar. Reading or testing the lift logic means decoding what each one really holds. Rename them throughout the game screen and its tests so that the code reads as lift floors, calls, state and doors. Behaviour must not change.

Right now GameScreen keeps the lift's current floor in selectedSlot and its pending calls, one timestamp per floor, in itemTimes. Its state sits in moneyState and mutedFlag stops it from updating. The door opening is in dragOffset and sliderDirection, and shakeFactor is the place type that gets the door drawing. The main loop calls updateMoney while mutedFlag is false and calls updateSlider every tick, and case 3 of the paint switch draws the floor picker through drawPlanner. Those names were misleading. The test helper liftAfterPick was already about a lift, but it had to poke itemTimes and call updateMoneyPick, so its meaning lived only in the assertion messages.

I'm renaming only, to liftFloor, liftCalls, floorCursor, liftState, liftStopped, liftStepTime, liftDoorGap, liftDoorsOpening and liftDoorType, and to updateLift, updateLiftDoors and drawFloorPanel. The stopped-lift method that the test reaches becomes updateStoppedLift. I'm keeping the types and initial values as they are, including the six-slot long array and the value 25. Logic stays untouched so the existing tests still prove nothing moved. The test reaches fields and methods by string through Phone, so the compiler won't catch a missed rename. Every string in RulesTest has to match the new names exactly, and other tests or helpers that use these names reflectively probably need checking too. The tests should keep pinning the same facts. From floor 2, the earlier call decides up or down. With no call the lift waits in state 3. A call on its own floor sets the doors opening. A door gap of 31 clears that floor's call.